The shared reply-input pieces used by the message-detail screen (the send-content fragment, the post edit text, the list adapter, the message entity's post, and the post send/upload callbacks) now use clearer names and types elsewhere in the project. As it stands, this screen still calls the old names and no longer compiles. Bring it in line with those renamed APIs so that replying, emoji picking, @-mentions, image uploads, progress display and the risk-control and login prompts all keep working exactly as they do now.

Today this activity wires up `SendContentFragment` with `setEditText(inputEditText, maskView, false)` and `setEmotionListener(stickerListener)`. It resets the input through `resetInput()` in both `resetInputState` and `exitActivity`, appends a new reply with `adapter.addItem(topEntity)`, and inserts a picked user with `inputEditText.insertAt(user)`. It gathers image paths for a post via `getPreferredPaths()`. It also implements four callbacks from the post-action view: `onActionRequired`, `onSendResult`, `onUploadProgress` and `onUploadStatus`. All of these names have changed on the shared classes, so this file is now a stream of compile errors, not a behavioural bug.

The approach is to rename call sites one-for-one and leave every method body alone. For the fragment that means `bindEditText`, `setEmotionSelectedListener`, `getPreferredImagePaths` and `clearPicturesAndReset`. The adapter call becomes `add`, and the edit text call becomes `insertAtUser`. The interface overrides become `onActionWithText`, `onActionWithPost`, `onActionValueChanged` and `onActionCountChanged`. I could add thin deprecated aliases under the old names on the shared classes instead. The reply fragment is already being moved to the new names, though, and keeping two spellings of the same API would just invite drift. So I'm updating callers directly.

One mapping needs a closer look. The reply fragment used to call `clear()`, and this activity called `resetInput()`. Both now go to `clearPicturesAndReset()`. I need to confirm that the new method does everything `resetInput()` did here. If `resetInput()` left selected pictures alone and the new method clears them, that is probably fine for `resetInputState` and `exitActivity`: both discard the draft anyway, and `resetInputState` already clears the cached draft first. Still, it's worth checking.

`openCompetitionDetail` also needs care. `entity.getPost()` no longer returns a `SnsPostEntity` but a nested `SnsMsgEntity.PostBean`, so the local has to take that type. The method only null-checks it and then reads `getRootId()` for the `postId` extra. I need to verify that `PostBean` exposes `getRootId()` with the same meaning. That line goes back through `entity.getPost()` rather than the local, so it depends on the new type either way. Separately, `getPost()` in this activity still builds and returns a `SnsPostEntity`, because that is the outgoing post being composed, not the message's post.

For the callbacks, the `@Override` annotations will catch any name I miss, since the compiler rejects an override that matches nothing. The parameter lists stay the same: `(int, String)` for the text action, and `(int, String, SnsPostEntity, JSONObject)` for the post result. The two `(int, int/float, String)` progress and status methods are unchanged too, so the switch bodies carry over untouched. Those bodies cover case 6 launching `MyLoginActivity`, the loading-dialog dismissal, the progress bar set to `(int)(progress * 100)`, and the toast on status 15. Other screens that implement the same view interface, or use `SendContentFragment`, need the same treatment. The reply fragment is one, and I should search for the rest.

Beyond a clean build, a test should cover the following. Picking a user from the @-list inserts the mention and collapses the input. Sending a reply appends the entry to the list and scrolls to the end. An upload updates the progress bar and tip text, and status 15 shows its toast. Action 6 opens the login screen. Leaving the screen clears pictures, hides the input and sets the result. Opening a competition message passes the root id when the post is present, and omits it when it is null.